The properties panels give their input fields hard-coded numeric IDs. This one gives its ZEUS Npk field 103, and the focus listener compares against the same bare numbers. Nothing ties the two sides together, so changing or reusing an ID silently breaks change tracking. The IDs should come from one shared, named source.

In APropertiesStahlpilzDbPanel, mInputFieldNpkZEUS gets setFieldID(103). The properties focus listener checks for 103, together with 101, 102 and 104, to read the field and copy its changed flag. The link between the two rests only on both sides holding the same magic number. A reader of the panel can't tell what 103 means or who depends on it. The AncoPLUS panel even needs a comment to explain its 101 and 102.

I'm replacing the literal with a named constant in ADefines, FOCUS_PROPERTIES_NPK_ZEUS, and importing ADefines here. I'm doing this instead of adding a comment like the AncoPLUS one because the listener's switch can then use the same symbol. The constant has to be a compile-time int for the case labels to work. The Forte, Ancosan, AncoPLUS, dimension and testgenerator panels get the same treatment. Since each constant must keep its old value, a check should confirm that the ZEUS field still sets the listener's changed flag on focus loss.